AvoProject no longer lines up with the reworked geometry, refraction-context and database APIs that the rest of the project is moving to. It still uses the old geometry class, the old open-count accessors on RefractionContext, and the old table-read method on the database connection. AvoProject needs to build and behave as before against the consolidated APIs, so the project compiles consistently.

Today AvoProject holds a GeometryManager in its geometry field and returns it from getGeometry. When countOpen is set, it reads RefractionContext.getOpenCount, adds one and writes it back with setOpenCount. loadHeaderTable calls database.readTable with lookupString(20), lookupString(13) and 0, then builds headerIdMap through createMapID. Elsewhere the same consolidation is under way. SeismicVolume switches to GeometryStore. VolumeNameWidget, SliderShiftWorker, GeometryTabs and SyntheticEnsembleWorker drop their own differently named RefractionContext accessors (getBugVersion, getIteration, getState, getCount) in favour of one getCounter/setCounter pair. The new RefractionContext keeps a single static counter. I follow the same names here rather than keep old-named wrappers on RefractionContext. Wrappers would leave several names for one static value, and that is the confusion being removed.

The edits are mechanical. I swap the import, the field type and the getGeometry return type to GeometryStore, use getCounter/setCounter for the open count, and call database.query with the same three arguments. getGeometry is public, so every caller of AvoProject.getGeometry still needs a look for code that depends on the old type. I also need to confirm that query returns a table that still offers createMapID. Because every call site now reads or bumps one shared counter, I should check that this is what each place expects. A test should pin two things: a countOpen load raises the counter by exactly one, and loadHeaderTable still fills headerTable and headerIdMap.